The SLF4J 2 fluent API does not work properly through the Spectator logger adapter. A call such as log.atInfo().addKeyValue(...).log(...) should print the user's call site and the key/value pairs, like ordinary calls do. When the level is below spectator.level, atInfo() should be a no-op, and isEnabledForLevel should agree with the other is*Enabled checks.

The adapter currently implements the classic Logger methods, from the is*Enabled checks through log, and it finds the caller with identify-caller using the fqcn. It has no adapter-level handling of isEnabledForLevel, makeLoggingEventBuilder, atLevel or the atTrace…atError entry points. Fluent calls therefore fall through to whatever the interface supplies, which probably does not respect the spectator threshold or the caller location the tests expect. I want each of these bound as a var in the load sequence, with metadata consts after the existing ones. isEnabledForLevel maps the Level to its keyword and asks log?. atLevel returns makeLoggingEventBuilder's DefaultLoggingEventBuilder when the level is enabled, and otherwise NOPLoggingEventBuilder.singleton(). Each atX just delegates to atLevel. I reuse DefaultLoggingEventBuilder, which logs through -log, instead of writing my own builder, so the existing caller identification and key=value formatting should carry over.

The test logs atInfo with one key/value and one argument, and checks the output line "INFO t (FILE:line) k=1 m 2". After raising spectator.level to warn, it asserts that atInfo() is the NOP singleton and that isEnabledForLevel(INFO) is false. I also add a fluent line to the Example.